The click listener that opens the special-info register screen calls the fragment manager and transaction through unclear single-letter methods (b(), a(...)). That makes the navigation hard to read and check. It should use the named AndroidX FragmentManager and FragmentTransaction calls, and behave exactly as before.

RegisterFragmentClickListener.onClick builds a SpecialInfoRegisterFragment in REGISTER mode. It gets the current child fragment manager from the Main2Activity host and opens a transaction with b(). It then calls a(...) three times with different arguments. By their signatures these are an add into special_info_merit_frame_layout with an empty tag, a back-stack entry named "SpecialInfoRegisterFragment", and a commit. Because every step is called a(), a reader cannot tell the add from the back-stack call from the commit without checking types. I plan to use beginTransaction, add, addToBackStack and commit, keeping the same container id, tag, back-stack name and order.

The back-stack name matters. The member-code response handler pops "SpecialInfoRegisterFragment" by name with flag 1, so that string has to stay the same. The same renaming is needed in the sibling listeners, the response handler and TopFragment, so the project reads one way throughout. A test should check that a click adds the register fragment to that container and pushes one back-stack entry under that name.